The code that saves a record from the edit screens passes the database write to ny.I through classes called fp0, rp0, hp0, pp0, mp0, op0, sp0 and lp0. Nothing in these names says which entity each one writes, and nothing says what the integer passed with it does. The repository uses the same classes, so both places are hard to read and easy to get wrong when someone adds a record type. Each write should carry a name that says which entity it writes. The meaning of its kind number should be stated next to it. Saving, updating, deleting and the "record added" notifications must behave exactly as they do now.

Today each persist function checks whether the record's id (reminderId for reminders) is 0. A new record gets an insert and an existing one gets an update. Most of them build one of the opaque write classes with the repository, the record and a kind integer, then hand it to ny.I together with repository.database, false and true. Expenses, documents and existing assist programs are the exception: on update they call the repository directly. onRecordAdded fires only after inserts of expenses, documents and fuel. BackupRepository builds the same classes for its insert, update and delete methods and passes them to write.

The problem is readability, not behaviour. The kind numbers change from entity to entity. Reminders use 1 to insert and 0 to update, assist services 0 and 2, parts 0 and 1, notes 2 and 1, fuel 2 and 0. With names like sp0 and lp0, a reader cannot check a call against what the class does without opening every class. The inline comments in the persist code already try to make up for this.

I plan to give each write its own class named after its entity: ExpenseWrite, ReminderWrite, AssistProgramWrite, AssistServiceWrite, DocumentWrite, PartWrite, NoteWrite and FuelWrite. Each header comment will spell out the kind mapping. Each class implements wn0 and switches on the kind against the repository's insert, update and delete adapters. PartWrite is different: PartActionHandler already does the part work, so PartWrite just passes its kind through as a byte.

I considered two alternatives. One is to have the persist code call repository.insertFuel and its siblings directly. But those go through the repository's write, not through ny.I with its false/true arguments, and I don't want to change how the transaction is run in a change that is only about naming. The other is to replace the integers with an enum. I'm keeping the integers because the numbering differs per entity, and the repository calls and the existing comments already rely on those exact values. Keeping them lets every call site change by name only.

The edge cases all sit in the default branches, and I have to preserve exactly what each number does. Expense delete uses 2, fuel delete uses 1 and note delete uses 0, and all three fall through to the delete path. A wrong case label would silently turn an update into a delete. Insert must still return the new id as a number, because insertFuel, insertExpense and the others cast the result to Number. Update and delete return nz2.a. I also need to update every remaining use of the old names. That includes the BackupRepository methods, such as deleteDocument and the part, reminder and assist methods, and the repository header comment that lists fp0 among the write lambdas. Other callers of these classes probably exist and still need a search.

A test should cover each entity in turn. Persisting a record with id 0 should insert exactly one row with a fresh id. Persisting it again with that id should update the row rather than add another. For reminders the check is on reminderId. onRecordAdded should fire once, and only for expense, document and fuel inserts. A check on the repository's delete methods should confirm that each delete kind actually removes the row, which pins down the default-branch mapping above.